Inside the detail card's download button, the replace-download button and the book button for an upcoming game are placed as bare components. They therefore miss the download panel's per-state labels and reserve-button fallback, and the book card's book and booked texts and state. Both should render through those shared pieces, with the download button's own blocks still applied.

Today BookButtonCard's button block only applies StatusButtonStyle to an app.jalderel.views.BookButtonComponent. Separately, DownloadButtonView places a ReplaceDownloadButtonComponent and a widget.BookButtonView carrying BookButtonContent(button) directly, so neither goes through the card or panel that owns the state-dependent texts. I'll have DownloadButtonView host the replace button in a ButtonModel panel, filled from DownloadButtonData. The book button goes in a BookButtonCard whose attr gets the appId, report info, bookingInfo and bookState. To keep BookButtonContent's blocks without duplicating the card, I'm giving BookButtonCard a nullable presenter, the DownloadButtonView. When it is set, BookButtonContent(presenter) runs after StatusButtonStyle. When it is null, standalone book cards behave as before. The card's view becomes widget.BookButtonView, which is probably what this card should render, and it matches what DownloadButtonView used.

The replace button now sits deeper, inside the panel, so Detail5PartsTest can't rely on it being a direct child of DownloadButtonView. It should search the view's subtree for KRReplaceDownloadButton. It should still pin down appParams containing appId 10001, the "安装后可评价" text, and the single report after install.